The gun item code, along with many other mod element classes, is full of casts that add nothing: `(EntityType)` on an entity type that already has that type, `(int) (1)` on integer literals, `(PlayerEntity) null`, and `(SoundEvent)` on a registry lookup that already returns a sound event. The import for that last cast is only there to support it. This noise makes the files harder to read and review, and the raw casts hide the generic types. Clean these out across the mod so the code says only what it means, with no change in behaviour.

In the gun item class today, the bullet entity type is built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. The result is then cast to raw `EntityType` before being added to `elements.entities`. The client renderer registration casts `arrow` to raw `EntityType` the same way. The three `ArrowCustomEntity` constructors all pass `(EntityType) type` to super. Ammo matching builds `new ItemStack(GunGemItem.block, (int) (1))` in several places: the `ShootableItem` lookup, the fallback scan over the main inventory, the durability check, and the two item getters on the entity. Both shoot helpers call the world sound method with `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

None of these casts changes what the code computes. The literal `1` is already an int. The sound registry already returns `SoundEvent`. The constructor parameters are already typed `EntityType<? extends ArrowCustomEntity>`. The raw `EntityType` casts are the only ones that do anything for the compiler: they drop generics, which can silence a type mismatch and turn it into unchecked warnings. So I want to remove them all, but I need to check that the code still compiles without them.

I am deleting the casts rather than hiding them with `@SuppressWarnings`, because suppression would keep the noise and the raw types.

The casts that carry some risk are the following. The supplier added to `elements.entities` has to yield whatever element type that list declares; I still need to look at that declaration and confirm a typed `EntityType<ArrowCustomEntity>` fits. For `registerEntityRenderingHandler`, the field `arrow` has to be declared with a type the overload accepts, and the factory lambda has to infer as a renderer for `ArrowCustomEntity`. Passing a bare `null` as the first argument of `func_184148_a` depends on there being only one overload with that arity and those following parameter types. If there were an ambiguous overload, the `(PlayerEntity)` cast would be the thing choosing it. I believe there is a single one, but the compiler will tell me.

Once the `(SoundEvent)` casts are gone, the `SoundEvent` import in this file is unused, so it goes. The `PlayerEntity` import probably stays, since the item's use handler still works with a player, but I'll let the compiler or IDE tell me which imports have become unused. Everything else stays exactly as it is, including the comments and the `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` pitch expression. The same pattern appears in the other element classes. The armor materials have `(SoundEvent)` casts and `(int) (1)` stacks, and the golem drop, the procedures, the item group icon and the axe repair ingredient all have similar casts. `WazaOnKeyPressedProcedure` has `(double) ((double) 1)`, which can become `1` because it widens to double implicitly. I'll clean those files in the same pass so the style is consistent.

There is no behavioural change to pin down with a new test. The real checks are that the project compiles without new errors, and that the unchecked warnings disappear rather than multiply. Then a quick in-game smoke test should still pass. Firing the gun with gun gems in the inventory should spawn the bullet, render it as the gem sprite, play the arrow shoot sound and use up ammo the same way as before. Shooting with no ammo in survival should still do nothing. The armor repair, the golem drop and the key-press technique switching should behave unchanged, and the `waza` values 1 and 2 should still be stored as doubles.